The course study material screen keeps its own copy of the PDF download logic: permission check, the download request, the "Download Started" and "Download Completed" messages, and the download-complete listener. The free study material and library screens already share one download flow, so the course screen is a second copy that can drift from the others when a fix lands in only one place. The course study material screen should use the same shared download behaviour as the other PDF lists. What the user sees when tapping a PDF there should not change.

StudyMaterialActivity extends AppCompatActivity and implements PDFItemClickListner itself. onDashboardCourseClick checks read and write external storage permissions and asks for them if missing. It builds a destination file under the public Downloads directory from the topic name and rejects it through isInsideFolder if the canonical path falls outside that directory. It then enqueues a DownloadManager request and shows a "Download Started" snackbar anchored on backbtn. A private BroadcastReceiver compares the finished download id with downloadID and shows "Download Completed". The receiver is registered in onCreate and unregistered in onDestroy. The abstract PdfListActivity already holds the same flow, and its own comment says it carries StudyMaterialActivity's download flow for the free study material and library lists. So the two copies exist only because this screen was never moved onto the base class.

I'll make StudyMaterialActivity extend PdfListActivity and delete everything it duplicates: the click handler, isInsideFolder, the receiver, downloadID, onDestroy, and the fields recyclerView, backbtn and dialogLoader. PdfListActivity declares those three fields as protected, so the existing onCreate body still compiles and assigns them. The imports left over from that work go too. ContextCompat, Snackbar, View, WindowManager and LinearLayoutManager stay because the rest of onCreate still uses them.

The tricky part is the receiver. PdfListActivity currently registers it inside setUpList, next to setContentView and the loader. I could make StudyMaterialActivity call setUpList. But its onCreate does its own setup: window flags, the user preference manager, building its own DialogLoader, and the Retrofit call with the intent's id. Folding that into setUpList would mean reworking a screen I only want to de-duplicate. If I leave registration in setUpList, this screen would never register the receiver. "Download Completed" would silently stop appearing here. The base class's unregister in onDestroy, which it probably has and which I need to confirm, would then throw for a receiver that was never registered. So I'll move the registration into a new onCreate override in PdfListActivity that calls super.onCreate and then registerReceiver. Every subclass then registers exactly once, whether or not it calls setUpList. For the subclasses that do call setUpList, this is no change in practice, since they call it from onCreate anyway. I'll also drop the registerReceiver line from StudyMaterialActivity's onCreate, otherwise it would register twice. I'll update the base class comment to list course study material.

Edge cases. StudyMaterialActivity's onCreate has to call super.onCreate before anything relies on the receiver. I'll check that it does, and the same for the other subclasses. Snackbars in the base flow anchor on backbtn, so backbtn must be assigned before any click can arrive. StudyMaterialActivity assigns it in its own onCreate, and I should check that still happens before the adapter is attached. The permission-denied path and the outside-Downloads rejection should behave as before, provided the base copy matches what I'm deleting, and I'll compare the two before removing mine. StudyMaterialAdapter must still receive the activity as its PDFItemClickListner. That holds because PdfListActivity implements the interface.

Nothing else should need to change. The free study material and library screens only see registration move earlier in their lifecycle. I'll check that none of them calls setUpList more than once, or outside onCreate, in a way that relied on registering there.

A test should open the course study material screen, tap a PDF with permissions granted, and confirm a download is queued and "Download Started" appears. On completion of that id, "Download Completed" should appear exactly once. Destroying the activity should not throw. Without permissions, the tap should only trigger the permission request. The same destroy-without-crash check should run for one of the existing PdfListActivity subclasses.